When building the VPN tun interface, the temporary switch of the default locale to English is not reliably undone: if a builder call or establish() throws, the app stays in English. A null interface is also passed on to the socket-pair setup. The socket-pair descriptors are duplicated rather than owned, so the raw fds leak. The previous locale should always be restored, a null interface returned as is, and the pair fds properly owned.

Right now the method saves prevLocale, sets Locale.ENGLISH, runs the VpnService builder calls and establish(), and only then restores the locale. Any exception on that path skips the restore, and the whole app is left in English. I'll put the builder section inside a try with the restore in a finally. I prefer this to restoring in each catch or error branch because it covers every exit, including runtime exceptions from the builder. After that, if establish() returned null, there is no point creating a socket pair. So the early return should fire when useSocketPair is false or tunInterface is null.

For the pair, Jnilib.createSocketPair() gives raw int fds. ParcelFileDescriptor.fromFd dups them and throws IOException, which leaves the originals open. adoptFd takes ownership and throws no IOException, so the IOException catch and its import can go. The NullPointerException catch stays because a null socketPair still leads to dereferencing a null pair, and the fallback returns the plain tun descriptor.

Tests should check three things. The default locale equals its earlier value after the method, both on success and when the builder throws. A null tun interface returns null without touching Jnilib. With socket pairs on, no extra descriptors stay open.